Exhaustive branches over enum ordinals, such as the sheet-value selection in LambdaSwitch, call a reporting helper on an unknown ordinal and then quietly return null. An impossible ordinal should fail loudly instead, so callers never get a bogus null and the fault is caught where it happens.

In LambdaSwitch, the switch on ordinal handles 1 and 2. Any other value calls Exhaustive.noWhenBranch() and then returns null. If that helper returns normally, the lambda hands null back to a caller that expects a SheetValue. The same pattern appears in many classes with differently named helpers: Crash.unreachable, ErrorReporter.unexpectedBranch, BranchErrors.noMatchingBranch, and others. Each is followed by a dummy return of null, false, 0.0F or nothing. The fallthrough return is the real problem, because the branch is meant to be impossible but is treated as recoverable.

I'll throw kotlin.NoWhenBranchMatchedException directly. That is the standard exception for an unmatched exhaustive when, so the dummy return goes away and the method can't keep running with a fake value. I'd rather not rework each helper to throw, since their other uses still need a look. Each file needs the import. ProtoPayload2 gets only the import and keeps its unreachable() call, so it probably needs a second look. A test should feed an out-of-range ordinal and expect the exception, while ordinals 1 and 2 still resolve as before.